In the guest lists of an event (guestCustomList.fl) and of a guest list (personEventCustomList.fl), each guest's status dropdowns show the first option instead of the guest's real status. The option that should be marked selected carries a quoted, escaped token rather than a plain selected attribute, so the browser ignores it. Staff then see wrong statuses and may save the wrong one back. Each guest's event status, and the registration and participation statuses in the guest-list view, should come up preselected. A regression test should guard this.

Both list actions build the status dropdowns as HTML strings, and the text is written with escaped quotes (\\\" in the Java source), probably because it ends up inside a string that is parsed again later. For the option that matches the guest's current value, the event status loop appends a literal escaped-quote, selected, escaped-quote token. PersonEventCustomList does the same for both its registration and participation options. Once the outer escaping is undone, the option holds a stray quoted word rather than a bare attribute. The browser does not treat that as selected, so it falls back to the first option.

The fix is to emit a plain " selected" in all three places. The value attributes, labels and the formatToWeb call stay as they are. I could re-escape the token so it forms a valid attribute, but a bare selected attribute needs no quotes at all and matches how the surrounding option markup is built. The event status option keeps its space before ">", while the PersonEventCustomList options close straight after it. That affects what the test can match.

For the test I add a case to EventListActionsTest, which already covers eventList.fl and campaignList.fl. I set up an event with two statuses, "Invited" at index 0 and "Confirmed" at index 1, and a person in a new enterprise. The person gets PvtStatus 1 and the REGISTERED Esi code as PvtInsStatus. I make the admin their counselor, since the lists probably filter on that, and add a GuestList row owned by the admin. Through MappedActions as admin, the guests grid from guestCustomList.fl should contain " selected >Confirmed". The one from personEventCustomList.fl, keyed by the guest list id, should contain "value=" plus the registered id plus " selected>". Choosing index 1 rather than 0 matters: a wrongly placed attribute on the first option would not pass by accident. I need TestRequests for the admin id.

The participation dropdown gets the same fix but no assertion, because the guest has no participation status set. A follow-up could cover it. Cleanup in a finally block removes the guest list, the PersonEvent, the person, the enterprise's wall posts, the enterprise and the event, in that order. That way a failed assertion leaves no rows behind, and the foreign keys are dropped before their parents.